Error codes sent back to the browser extension, such as "NENHUM_ARQUIVO_SELECIONADO", "TOKEN_LOCK_ERROR" and "REQUEST_MALFORMADA", are written as string literals scattered across the message services. A typo in one copy would silently send the extension a code it doesn't recognize. The codes should come from one shared, compiler-checked place, while the values on the wire stay exactly the same.

Today ListFilesMessageService builds its NativeException with the literal "NENHUM_ARQUIVO_SELECIONADO" in two places. One is when the user cancels the chooser. The other is in processaArquivosEscolhidos, when no files come back. SignHash, SignSession, SetConfig and ValidaPkcs11 repeat the same pattern with their own literals, and several codes are duplicated across classes. I could add a private static final String in each service, but that only localizes the duplication. Holding the codes in a single NativeExceptionCodes holder in the messages package, next to NativeException, gives one source of truth that every service imports.

Whether the holder uses String constants or an enum still needs a look. If the NativeException constructors take a String, constants keep them untouched. Each constant's value must match the old literal character for character, because the extension probably compares the code as text. The message texts should be left exactly as they are. A test should build each of these error responses and assert the serialized code equals the old string, including REQUEST_MALFORMADA and ERRO_DESCONHECIDO.